When a premium player opens a trader from the top traders list, the deals tab on that trader's screen does not show the trader's opened deals. The list should show each opened deal as a row, with its description giving the amount and multiplier, so that players can see what the trader is trading.

Right now the TraderDealsViewModel constructor launches TraderDealsLoadKt.loadTraderDeals in the viewModelScope. The comment beside that call says the deals coroutines for live prices, the account and the tab's events are not in the build yet. So the tab never gets the trader's deals as list rows. The deals package already has LoadDealsCoroutine. It runs FetchDealsCoroutine under withContext. A success passes the list to StateUpdater(19). A fetch error or a result that is not a list is logged and only clears loading. I will launch new LoadDealsCoroutine(this).run(...) from the constructor and import it, instead of growing the stopgap loader.

For this to work, the pieces it calls need fixing too. LoadDealsCoroutine should switch to Dispatchers.IO, replacing the unclear n0_2.c. FetchDealsCoroutine should pass state.uid to fetchProductDetails instead of accountId. Domain and uid are read from the state when the fetch runs, so they must already be set by then. I still need to check that this holds. A Robolectric test should put one OPENED order with amount 100 and multiplier 2 on the game server. It should navigate to the trader's screen the way a premium player gets there, select the second tab, and assert that the first row's tvDescription contains "$100×2".